Each test part's helper class carries its own copy of the same screen-reading and sign-in code. The courses helper re-implements finding a TextView by its text, waiting until a text shows, stepping one frame, laying out a list to find a row, tapping a list item, and the four-step sign-in from login to home. The mall and live helpers repeat much of this with small differences. These copies drift apart and every new test part copies them again. The courses helpers should use the shared support code instead, keeping the same behaviour for tests that use them.

Today the courses helper class does its own screen reading. `text` walks the view tree and returns the first TextView whose text contains the given string. `shown` polls with `AppFlow.waitFor`, stepping the main looper by one 16 ms frame each time, until that text appears under the decor view. `row(AbsListView, text)` measures and lays the list out at 1080 by 4000, then looks for a child row holding the text. `tapItem` calls `performItemClick` with the row's position. `signIn` answers the sign-in request, opens login, types the credentials and opens the next started activity. Each new screen is reached with `AppFlow.open(AppFlow.nextStarted(x))`.

The mall and live helpers contain near copies of the same code. Mall's `text` matches exact text where Courses matches by containment, and each has its own sign-in sequence. Nothing connects these copies, so a fix to one, such as a better layout size or a different wait, does not reach the others. That is why I am moving this into a shared `Screen` class in the support package and adding a one-call sign-in and an "open the next started screen" step to `AppFlow`.

I want the courses helpers to stay as the course-level vocabulary: `signIn`, `search`, `openCourse`, `openChapter`, `playVideo`. Only their bodies change to call the shared code. `signIn` keeps registering the StatFs stats before delegating to `flow.signIn(USER)`, because the disk-space setup belongs to courses and not to sign-in in general. `row(activity, listId, text)` stays here as the form that waits for the list itself. Pager pages are made late, so it steps frames until `findViewById(listId)` is non-null, then casts the result to `AbsListView` and hands it to `Screen.row`. I am not folding that wait into `Screen` because the list id belongs to this part.

The main edge case is the matching rule. Courses callers depend on containment, for example waiting for "01:00" on the player or for chapter names. `Screen` has both `findText` (exact) and `findContaining`. I need to check that `Screen.shown` and `Screen.row` use containment. Otherwise chapter and timer lookups would hang in `waitFor` instead of matching. The frame step and the 1080 by 4000 layout in `Screen.row` should also match what Courses did. `openChapter` clicks the parent of the found TextView, so the found view must still be the label inside the node, not a container.

Other work follows. `tapItem` and `frame` disappear from Courses, so any course test that calls `Courses.tapItem`, `Courses.shown`, `Courses.text` or `Courses.frame` directly must switch to the `Screen` equivalents. That still needs a look across the course tests. The imports for `ViewGroup`, `TextView` and `ActivityController` go away. The `ShadowLooper` and `TimeUnit` imports probably remain for the one-second time-passing helper. Mall and Live move to `Screen` and `flow.signIn` in the same way, each keeping its own USER.

Testing means running the existing course tests unchanged. They should sign in, search "java", open "Java basics", see "Slides", open "Intro video" and see "01:00" exactly as before. Any mismatch between exact and containing matching, or a missing frame step, would show up as a `waitFor` timeout. It is also worth having a small check in the support tests that `Screen.shown` finds text by containment and that `Screen.row` returns a row only after the list has been laid out.